On the splash screen, the privacy agreement dialog can be closed by tapping outside it, even though users are meant to accept or decline. If the user leaves the splash before the countdown finishes, the main screen still opens later. The one-off background thread for the device-environment setup never ends. That setup also still points at a plain http address and should use https. The splash should force an explicit choice and leave nothing running once it is gone.

The protocol dialog's builder chain calls dismissOnBackPressed(false) twice. The comment above it says the user must pick one of the two buttons, but touching outside the popup is never turned off, so that path stays open. The second call was clearly meant to be dismissOnTouchOutside(false). I'll fix that and update the comment so it names both the back key and a touch outside.

The countdown held in mCountDownTimer keeps running after the activity is destroyed, and when it finishes it probably still opens the main screen. I'll cancel it in onDestroy and guard against null, because on some protocol branches the timer may never have been created. ChangePhoneActivity uses the same onDestroy pattern. I chose onDestroy over onPause or onStop on purpose. The protocol dialog or a brief interruption shouldn't kill the countdown, and only actually leaving the splash should stop it.

The TimerTask that calls ApiWrapperForMtd.initEnv runs once, but the Timer behind it is never cancelled, so its thread lives on. Calling timer.cancel() at the end of run() is allowed. The running task still finishes, and the thread then exits. The timer field is assigned before the task is scheduled, so it should be set by the time run() executes. I'll also change the endpoint scheme passed to initEnv from http to https; the host stays the same. Tests should check three things: a touch outside leaves the dialog open, finishing the splash mid-countdown does not launch the main screen, and the timer thread is gone after the setup runs.